On the new article screen, opening the cover image sheet and then cancelling it should leave the content image picker working normally. Afterwards, choosing from the album should add five content images, and any further add should be refused with the "仅限5张图片" toast. This should hold even when the album has more pictures, and it should not be thrown off by the cancelled cover choice.

The article composer in PostNewActivity shares one bottom sheet between the cover picker (R.id.cover) and the content image picker (R.id.image). That sheet can be dismissed with sheet_cancel. My guess is that cancelling the cover sheet leaves some "picking a cover" state behind. A later "相册选取" from the content button then goes to the wrong target or uses the wrong limit. The activity's cancel path still needs a look to confirm this. Whatever the cause, the outcome I want is fixed: the cancelled cover choice has no effect on how content images are taken.

I want a PostTest case that follows the user's path exactly. It seeds six album pictures, one more than the limit, so a cap of five is actually tested. It opens the cover sheet, cancels it and idles. Then it picks content images from the album and checks that the recycler adapter holds exactly five items. Last, it taps the image button inside b_layout and expects the "仅限5张图片" toast, which shows the limit is enforced once the list is full. The test goes through the existing dialogView and click helpers. ShadowDialog is unused in this file, so I drop its import.